In the process source properties tab, some controls ignore the panel's read-only state and its feature settings. When a data location is found, its button and target table combo become usable even when the panel is not editable. The auto-generate option can be re-enabled when auto-generation is not allowed. The execution host lookup also fails when the localized "Default Host" label is selected instead of the literal English text. Read-only and restricted panels should stay locked, and the default host should resolve in any locale.

When target tables are found, the code sets m_bDataLocation and then enables m_btnDataLoc and m_cmbTargetTables unconditionally. On a panel that is not editable, this makes the user able to change a read-only object. The fix is to tie their enablement to m_bEditable. The label m_lblTargetTables can stay enabled because it is only a caption. In the editability setter, m_rbAutoGen follows bEditable alone, so making the panel editable undoes any earlier restriction on auto-generation. I'll require m_bAllowAutoGen as well. I need to check that m_bAllowAutoGen is set before the setter runs, or the radio button could come out wrongly disabled.

The host resolver only compares against the literal "<Default Host>" with equalsIgnoreCase. The combo probably shows the bundle string TableProcessSourceTab.ExecutionHost.DefaultHost.txt, so in a translated UI that value falls through and is treated as a real hostname. I'll accept either form and keep the literal for stored values. Tests should cover: a read-only panel with target tables keeps the button and combo disabled; the auto-generate option stays disabled when not allowed; and the localized default label resolves to AppServer.Default.